The message classes in this package are hard to read and maintain. CountersMessage and its siblings extend a base type named aI. They call helpers such as aU.uY, aU.uX, uA, uz, wn, wu, wt and aN.tZ, and they override methods called ra and re. The meaning of each call can only be guessed from context. Anyone checking that the size calculation matches what gets written, or that parsing handles the tags correctly, has to work out every name first. The wanted result is that these classes use descriptive names for the base message, the output and input streams, their methods, and the cached-size field. Wire behaviour should not change.

Right now CountersMessage extends aI. Its computeSerializedSize adds aU.uY for the int fields kind (1) and level (3) and aU.uX for the long field time (2), and skips any field equal to zero. Its ra(aU) writes the same three fields through uA and uz, then calls super.ra. re(bd) delegates to mergeFrom. That method loops on wn() to get tags, reads values with wu() and wt(), and passes unknown tags to aN.tZ, stopping when that returns false. The reset method sets rd to -1. All of this is correct, but none of it is readable. The problem is purely one of naming: from the calls and their arguments, uY is clearly the int32 size, uX the int64 size, uA and uz the int32 and int64 writes, wn the tag read, and rd the cached serialized size.

I want to rename at the type level rather than add wrapper methods or comments in each message class. Wrappers would leave two names for every operation, and the cryptic ones would live on. The base becomes NanoMessage, the output stream ProtoOutput with OverflowException nested inside it, and the input stream ProtoInput with readTag, readInt32 and readInt64. The skip helper becomes WireFormat.skipField. The overrides become writeTo and readFrom. I keep mergeFrom and the existing comments, including the note that level accepts only 0 to 2 while kind accepts 0 to 3. The size and write paths have to check zero the same way, and renaming does not affect that.

The renames cross class boundaries. The base class, the output and input stream classes and the skip helper all need their declarations changed together. Every message subclass also has to move at once, or the overrides will stop matching. That means MetricsSample, FloatValueMessage and ItemListMessage, where aU.vc becomes computeMessageSize and ux and uy become writeDouble and writeFloat, plus the other subclasses that extend aI. Any direct callers of ra, re or rd elsewhere probably need updating too. I'll check with a search for the old identifiers.

Because the bytes on the wire must not change, a test should check round trips for CountersMessage. An all-zero instance should serialize to nothing. Set fields should produce tags 8, 16 and 24, and the computed size should equal the written length. A kind of 3 should be kept, while a level of 3 leaves level unchanged. Unknown tags should be skipped. After reset, the cached size should read -1.